The static helper that runs a GraphQL query with paired success and failure callbacks lives in a class named as if it were a handler instance. That name misleads readers. The upsell API's eligibility query should call the helper under its clearer name and keep its behavior unchanged.

Right now FxFoaUnifiedWhatsappUpsellApi imports CallbackFailureHandler and calls its static execute. It passes a QueryCallbackPair built from 9, multiTaskWrapped and eligibilityCallback, then graphQlRequest, igGraphQLQueryExecutor, multiTaskWrapped again and 24. The comment there says both callbacks hold safeContinuation, which means this query's result is what resumes the suspended call. The static helper is moving to a class whose name marks it as a holder of static calls rather than a handler object. That frees CallbackFailureHandler for use as a type and stops the confusion.

Here I only repoint the import and the single call site. I leave the argument list, the pair's constants and the callbacks exactly as they are. A wrapper or alias would keep the old name alive, and that defeats the purpose. Other callers elsewhere probably need the same update, so I'll search for them. A test should confirm the eligibility query still resumes the continuation on both success and failure.